The organisation/department selector trees misbehave in several ways. A user who holds posts in two departments of the same organisation sees that organisation built twice in the cross-organisation view. Departments above the configured level always show an expand arrow, even when they have no children. A department with no Chinese name record fails outright. The root-versus-specific organisation branch depends on string identity, so it can take the wrong path. The user photo endpoint also sends a misspelled expiry header, so caching is not disabled. Each organisation should appear once, the arrows should be accurate, and none of these requests should fail.

I'm working through the tree builders in BpaSelectController. They share a shape. In the "allowAcross" scope, `lis` is filled from `sysUserDeptPositionAPI.getSysDeptListBySysUserId(userId)` by adding `tem.getOrgIdentity()` for every department. Other branches compare `id` against "-1" to tell the root request apart from a specific organisation. Department nodes come from `sysDeptAPI.getSysDeptTl(temp.getId(), "zh_CN")` and a level check against `_deptLevel`.

The duplicate-organisation problem comes straight from filling `lis`. The comment above it in the method near line 1204 says so already: two departments in one organisation add the same identity twice, and the later loops build that organisation twice. The fix is to add an identity only when `lis` does not already contain it. I'll do this in every copy of that loop, which appears in several methods, and rewrite the comment to say each organisation is recorded once. I could switch `lis` to a LinkedHashSet instead. But `lis` is declared as a List and is probably indexed or passed on later, so a contains check keeps the type and the order and touches less. The user's department count is small, so the linear scan doesn't matter.

The "-1" checks use `==` and `!=` on Strings. That only works when `id` happens to be the same interned literal. It holds when the code assigned `id = "-1"` itself, but fails when the value comes from a request parameter. In that case `id != "-1"` is true for a requested "-1", and the code calls `getSysOrgBySysOrgIdNoFilter("-1")`, then dereferences `org.getId()` in one branch. I'll use `"-1".equals(id)` and `!"-1".equals(id)`. Putting the literal first also keeps a null `id` from throwing. With a null `id` the negated checks now take the specific-organisation branch, the same as the old reference comparison did, so nothing changes on that path.

Next is the expand arrow. When `temp.getDeptLevel() < _deptLevel` the node was always marked `setIsParent(true)`. The code already computes whether children exist. In two places that is `boolean tempList = sysDeptAPI.existsDeptChilds(...)`, and in the other it is a list named `tempList`. So I'll pass that boolean straight through, or `tempList.size() > 0` for the list. The `else` branch at or beyond the level limit stays `false`, so the level cap is unchanged. Only childless departments below the cap lose their arrow. I should check that the list form of `tempList` can't be null where it is used. Other code already seems to rely on it, but that is worth a look.

A missing `SysDeptTl` row made `sysdepttl.getDeptName()` throw and sink the whole response. I'll guard with a null check and leave the text unset. The node still appears with its id and parent, which beats failing the tree. A fallback label would be a product decision I'm not making here.

The photo endpoint sets a date header named "expries", which no browser reads. I'll correct it to "Expires" with the same -1 value, so it matches the no-cache headers next to it. A test should cover several things. A user with two departments in one organisation gets that organisation once in the across view. A "-1" id built at runtime, not from a literal, takes the root branch. A childless department below the level cap has `isParent` false. A department without a zh_CN record still returns a node. The photo response carries an Expires header.